Pixel conversion calls across the app's screens, including the VIP page, pass whole-number dp values to `SizeUtils.dp2px`. The conversion utility is probably moving to a float dp argument, so these integer call sites would no longer build or would be inconsistent with it. Every call site should use the float form and keep exactly the same on-screen sizes.

On the VIP page, `SizeUtils.dp2px` receives integer literals in three places: the 2dp white border on the avatar, the 120dp width handed to `VipCommodityAdapter`, and the 8dp item spacing for `GridSpacingItemDecoration`. The utility probably now takes a Float dp argument. Kotlin never widens an Int literal to Float, so each of these calls has to change. I could add an Int overload back in the utility, or append `.toFloat()` at each call. Writing float literals such as `2f`, `120f` and `8f` is the smallest change, reads cleanly, and leaves one conversion path instead of two that could drift apart.

The results still feed Int-typed consumers: the border width, the adapter's item size, decoration spacing, and elsewhere `setPadding`, `pageMargin`, `RoundedCorners` and the negated `showAsDropDown` offsets. So the return type must stay Int, and I should confirm that. Many other screens need the same edit: the VIP modal, user page, check-in dialog, profile edit, auth pages and more. A full build should show that none are left. A test should pin down that each dp value yields the same pixel count as before on a fixed density.